The widget tool grid still reaches the library editor through the old per-library editor lookup on the library manager. Other palette components now go through the library's view and its library item for selection and edit state. The grid needs to follow the same path. Otherwise selecting a widget and tracking edit mode stop working or fall out of step with the rest of the palette.

Today the grid handles selection by checking that the library, its owner library and that library's root are non-null. It also checks that the library manager has something registered for the root's id. It then calls getLibraryEditor(id).setSelectedWidget with the item for the given uuid. When a canvas is a WidgetLibrary, the grid binds editFlag to getLibraryEditor(id).getEditor(id).editingProperty(). The surrounding palette classes, WidgetGroupPalette and WidgetGroupExpandItem, now use getLibraryManager().getLibraryView(id) and read edit state from getLibraryItem(id), using editingProperty and isEditing. So the grid is the odd one out, and the lookup it depends on is probably going away.

I'll switch both spots to getLibraryView. I'll use setSelectedItem for the selection and getLibraryItem(id).editingProperty() for the binding. The null guard stays as it is, now checking the view, so a library without a registered view is still skipped when selecting. The bind still has no guard, and the comment there already warns that a missing library editor makes it fail. I need to check that the view class really exposes setSelectedItem with a matching parameter type. A test should show that selecting a widget updates the view's selected item, and that toggling the library item's editing flag flows into editFlag.